The pond detail banner still launches the video player and the album preview through each activity's old static `launcher` entry point, which the converted activities probably no longer provide. Tapping the video or an image in the banner should open the player and the preview as before.

Right now `playVideo` calls `VideoViewActivity.launcher.start(videUrl, true, null)`, and the image path calls `AlbumPreviewActivity.launcher.start(...)`. `VideoViewActivity` is now a Kotlin class whose companion object has `open(url, showControl, callback)`. From this Java adapter I reach that through `Companion`. For the preview I switch to `AlbumPreviewActivity.AlbumLauncher.launchUrls`, which takes the same arguments: the top activity, the url list, and the shifted index. Whether `launcher` is fully gone from both activities still needs a look.

The adapter passes `null` for the callback, but `open` declares `callback` as a non-null `VideoPlayCallback`. A Java caller passing `null` would probably hit Kotlin's parameter null check. So I make that parameter nullable rather than inventing a dummy callback here. An empty or null url still only shows a toast and returns, and the stored callback stays as it was.

I am not touching the `hasVideo ? index - 1 : index` shift. A test should check two things. A video tap should open the player with `showControl` true and no callback. An image tap with a leading video should open preview index `position - 1`.